The NavHost in AppContent gets its route builder through an extra wrapper, CloseFlowLambda.builder, around the NavGraphBuilder. That indirection is hard to follow. The app-level navigation graph should be passed directly as the NavHost builder lambda, so setup is readable and the navigation behaviour stays the same.

Right now AppContent builds a NavGraphBuilder inline from V_2.of(accountState), RouteController.of(navCtrl), the view model, vpnController, isLoggedIn, quotaVm and isExhausted. It then passes that through CloseFlowLambda.builder to turn it into the NavHost builder argument. The wrapper adds nothing that NavHost needs. NavHost already takes a builder lambda with the graph builder as its receiver, so a plain lambda can forward that receiver to the NavGraphBuilder's invoke. I'll hoist the NavGraphBuilder into a local `routes` value and pass `{ routes.invoke(this) }`. The constructor arguments stay exactly the same, so the registered routes, startDestination and navController should stay the same too.

Once the call site goes, the CloseFlowLambda import is unused and should be dropped. I still need to check whether anything else uses CloseFlowLambda; if nothing does, it can be removed in its own file. I also need to confirm that NavGraphBuilder's invoke takes the same receiver type the builder lambda provides. A test should check that the graph registers the same destinations and that navigating to "home" still works.